The lone worker sensor tests pass their results over RxBus as bare integers. The accelerometer service and the lone worker settings publish 1, 0 or -1 on the vertical, horizontal and moving test subjects, and the dialog helper that listens compares against those same literals. Nothing ties a publisher's number to what the listener checks for, so the meaning of "passed", "failed" and "sensor not supported" exists only in comments. I want both sides to use one shared, named definition of these result codes, with no change in what the tests show or store.

The dialog helper subscribes to the sensor test subjects and receives an Integer key. A key of exactly 1 counts as a pass. It stores result 1, shows the green "test passed" state, and publishes true on SUBJECT_SENSOR_ACTIVE. Any other key stores 0 and shows the red "test failed" message. A key of -1 also appends a hint line: no_movement_test_failed_hint in the moving test, and vertical_test_failed_hint in the vertical and horizontal flow. The vertical flow first checks whether the key is 1 to decide whether to move on to the horizontal step. If it is not, the vertical flow handles the failure itself and checks -1 for the hint.

On the publishing side, LoneWorkerSetting sends `state ? 1 : 0` for vertical and horizontal, 0 from fireMovingEvent, and 1 from fireNoMovingEvent. AccelerometerService sends -1 when the required sensors are missing. The problem is that every one of these numbers is a bare literal that has to agree with a literal somewhere else. The comments in this helper restate the values only because the code does not name them. If a publisher starts using a different code, nothing links it back to these comparisons.

I want named constants in a shared place that the service, the settings class and this helper can all import. The project already has an AppConstants class in the domain common api package, so I will use it for KEY_SENSOR_PASSED, KEY_SENSOR_FAILED and KEY_SENSOR_NOT_SUPPORT. Whether those entries exist yet or need adding is something I still have to check. Their values must stay 1, 0 and -1 so that the behaviour does not change.

I considered an enum or a typed result object on the bus. I am not taking that route. RxBus.publish carries plain Objects, and every listener here does an `instanceof Integer` check followed by an unboxing cast. Switching the payload type would mean changing all of those listeners and anything else that subscribes to these subjects. Named int constants keep the wire format identical and remove the magic numbers.

Inside the helper I am only replacing comparisons. Each `== 1` becomes KEY_SENSOR_PASSED and each `== -1` becomes KEY_SENSOR_NOT_SUPPORT. The stored values in `setResult(... ? 1 : 0)` and `setTested(1)` stay as literals, because those are the model's own values, not bus keys. The failure branch does not compare against KEY_SENSOR_FAILED. Any key other than passed still falls into the failure path. In the vertical failure branch the stored result will still always be 0, because that branch only runs when the key is not passed. There is one oddity I am not touching: the payloads are boxed Integers that get unboxed to int before comparison, so comparing against int constants behaves exactly as the literals did. The import of AppConstants goes in next to the existing imports. The publishers in AccelerometerService and LoneWorkerSetting switch to the same constants so that both ends read from one definition.

A test should pin down the three constant values (1, 0, -1), because any drift there silently changes stored results. It should also check that publishing KEY_SENSOR_PASSED, KEY_SENSOR_FAILED and KEY_SENSOR_NOT_SUPPORT on each test subject still gives the expected outcome. Passed should store result 1 and tested 1 and emit true on SUBJECT_SENSOR_ACTIVE. Failed should store 0 with no hint line. Not-supported should store 0 with the correct hint string for the moving test and for the vertical test.